In the detail screen's view pager setup, the two IndexDetailsFragment pages live in variables called productionFragment/securityFragment with bundles named bundle/bundle1. These names don't match what the pages are, which is the white rabbit and war wolf views. They should be named after the page they configure, so readers don't misread which tab gets which type. Behavior must stay identical.

Right now setupViewPager builds two IndexDetailsFragment instances. The first gets a Bundle with "type" set to TYPE_WHITE_RABBIT and the second gets one with TYPE_WAR_WOLF, and both go into mBottomAdapter in that order before the adapter is attached to the ViewPager. The local names productionFragment and securityFragment look left over from some other screen, and bundle/bundle1 say nothing. That makes it easy to assume the wrong type goes to a tab. I'll rename each fragment and its bundle after the type constant it carries. I'm choosing this over pulling a helper that takes the type, because other cleanups going on at the same time in the project, like in MyStatisticsFragment, are also plain local renames, and a helper would change the structure for no real gain with only two pages.

Nothing outside the method depends on these locals, so no other code has to change. What has to stay fixed is the adapter order, white rabbit first and war wolf second, plus the "type" key and the values passed. Any test, or a quick manual check, should pin down that the first page shows white rabbit data and the second shows war wolf data.